The main game loop dispatches queued events by switching on bare numbers such as 201, 203, 801 or 1202, while the classes that post those events write the same numbers as literal shorts. Nothing ties a producer's code to the consumer's branch except matching digits and a scattered comment, so a typo or renumbering silently drops an event. The dispatch in GameMainThread, and the places that post or compare these codes, should refer to the named codes from the event classes, so that intent is readable and a mismatch is caught at compile time. Runtime behaviour must stay exactly the same.

Right now GameMainThread's event switch branches on raw literals: 201 opens the game menu, 202 and 300 both lead to the map, 203 starts the battle and refreshes the enemy collection from the Battle, 204 calls gamewin, 209 returns false to end the loop, 111 handles a dying sprite and queues a win when bt.destructAllEnemy() succeeds, 401 adds score, the 80x codes drive the main plane, 406 and 410–412 deal with rewards and pickups, 601 fires an enemy shot, the 120x codes add a weapon to the toolbar and reload the bullet collections, and 700 removes an item. The only documentation is the trailing comments, some of them in Chinese. The 204 that the 111 branch posts is another bare short.

The underlying problem is that these numbers are a contract between classes with nothing to enforce it. Enemy posts 401 and 111, Item posts 700 and 406/410/411/412, InfoToolBar posts 201, MainPlane posts 111 and keeps its own state in the same 80x numbers, and GameMainView uses 201–203 as view states. If anyone mistypes one side, the event falls through to the default branch and nobody notices. Named constants on the event classes (GameEvent, GameMenuEvent, BombEvent, RewardEvent, MainPlaneEvent, EnemyShootEvent, WeaponToolBarEvent, ItemEvent) fix that, because producer and consumer then point at the same symbol.

I'm replacing each case label with the constant from the event class that owns the code, rather than gathering everything into one central table in this class, because the producers already construct those specific event types. A few mappings need care. 300 belongs to GameMenuEvent as GAME_MENU_START and not to GameEvent. 111 is BombEvent.BOMB_BIG. 209 is GameEvent.GAME_END even though the comment says quit. 412 is the electricity-weapon reward, and it keeps its current position next to the other game events. I'm leaving the comments and the order-sensitive sprite handling in the 111 branch untouched, and the self-posted win event now uses GameEvent.GAME_WIN.

For edge cases, Java case labels have to be compile-time constants, so every one of these has to be a static final integral field. They also have to be pairwise distinct within this switch, otherwise it won't compile. More importantly, each one has to equal the literal it replaces. If BOMB_BIG or REWARD_GET_ELECTRICITYWEAPON carries a different value, the switch still compiles but behaves differently, so I still need to check each definition. The codes also overlap across domains: 601 shows up as the enemy-shoot event, and MainPlane has been passing 601 as a motion direction, which is now MotionPath.UP_DIRECTION. Those two constants must stay separate, even if they happen to share a value.

Other places need the same treatment so the contract is really shared. MainPlane's currstate and its switch, its type code and collision checks (TYPE_MAINPLANE, TYPE_ENEMY_BULLET), Gun.ORDER_STOP in gamewin, and the game-over state. Item's collision check against Sprite.TYPE_MAINPLANE and its reward and destroy events. Enemy's type and its check against TYPE_BULLET. InfoToolBar's menu event. GameMainView's state field and its draw and touch switches. GameMainThread also needs imports for the event classes it now references.

A test should fix the numeric value of every constant used here to the literal it replaces, including GAME_MENU_START at 300, BOMB_BIG at 111 and GAME_END at 209, so that a later renumbering is a deliberate and visible act. After that, posting each event type through EventQueue should reach the same handler as before. In particular, the kill path should still produce score, an explosion and, once the enemies are cleared, a win on a later frame, and a MOVE_LEFT_EVENT with a MotionEvent target should still move the plane.